The ad unit ID mapping uses bare integers 1 through 5 for ad positions, and callers such as the sponsor screen pass their own literal numbers. Nothing ties these numbers to the positions the ad loading code works with, so they can quietly drift apart. Position values should refer to one shared definition so the mapping and its callers stay consistent. Behaviour must not change.

Today `getUnitId` switches on the literals 2 and 3 to pick `AB_RESULT_L` or `AB_APPLOCK_L`, and falls back to `AB_SPONSOR_L` for anything else. The reverse lookup maps placement strings back to 1 through 5, or to -1 for null or unknown IDs. The same numbers show up in callers, for example `adHelper.loadAd(1, adLayout)`. I want every one of them to point at the position constants in `AdLoaderPool`, so that a renumbering there carries through here. I will use `POSITION_1` through `POSITION_5` rather than defining new constants inside this class. A second copy would bring back the same drift. Switch cases need compile-time constants, so these have to be static final ints. That is probably true of them, but I will check.

The -1 sentinel is not a position, so it stays a literal. The default branch still returns `AB_SPONSOR_L`. The sponsor screen changes alongside: it imports `AdLoaderPool`, loads with `POSITION_1`, and its layout style uses `AdViewInflater.LAYOUT_BIG`. A test should confirm that `POSITION_1` through `POSITION_3` round-trip through both lookups and that unknown or null placements still give -1. It should also check that Facebook IDs map to the same positions as before.